The banner lookup class still extends a `Lambda` base class from a `lambda` package instead of Kotlin's own `Lambda` base class, unlike related lookup and dialog classes. It should build on the standard base class with its generic return type so it is consistent and compiles.

Right now GaldeRexChampionBannerLookup imports `lambda.Lambda` and extends it as a raw, non-generic `Lambda(0)`, alongside `Producer<ImageView?>`. Its `produce()` tries `screen.findViewById(R.id.championBannerLeft)` and falls back on `ChampionBannerLeftNullPointerException`. The sibling lookups for the background image, face-off indicator and points area are getting the same treatment, and the dialog classes already extend `kotlin.jvm.internal.Lambda`. So the odd `lambda` package is the one out of line, and it probably won't resolve once that base is gone.

I'll switch the import to `kotlin.jvm.internal.Lambda` and parameterize it as `Lambda<ImageView?>(0)`, matching the `Producer<ImageView?>` type and the arity 0 that was already passed. I'm keeping `app.functions.Producer` here rather than the `Function0` alias some dialog files use. Whether that interface and `Lambda`'s `invoke` fit together without an explicit `invoke` still needs a look. A compile check of this class, plus a check that `produce()` still returns the view or null, covers it.